AddBankCardFragment still uses short, unclear method names (`initView`, `selectDialog.a(n(), "")`, `selectDialog.a()`) and declares `createPresenter()` as returning a plain `Object`. The other fragments use readable framework and base-class names. This fragment should be brought in line so it builds against the same `BaseFragment` contract, with the same behaviour.

Today the fragment overrides `createPresenter()` with an `Object` return type and returns null. It restores cached field values in `initView(Bundle)`. It opens the bank picker with `selectDialog.a(n(), "")` and closes it with `selectDialog.a()` from the adapter's click callback. The other fragments are moving to `initData`, `getLayoutId`, `getString`, `attachView`/`detachView`, so `initView` probably no longer matches the base hook and would never be called. I rename it to `initData` and keep its body, including the note that the cached values are still null on first show. I narrow `createPresenter()` to `cn.droidlover.xdroidmvp.e.a`, an unclear type name that is probably what the base declares. Returning null stays valid.

For the dialog, I use `show(getChildFragmentManager(), "")` and `dismiss()` instead of the opaque calls. The dialog belongs to this fragment, so its child manager fits, though I still need to check that `n()` meant the same thing. `dismiss()` is safe because `selectDialog` is always set before a click can arrive. A test should confirm three things:
- `initData` runs on display.
- Picking a bank updates `tvSelectBankName`.
- The dialog then closes.